The field and node components in sylafen.xml.components each carry their own `set(Node)` method, which just forwards to the wrapped fragment's `set(node)` and re-displays it. This duplicated DOM-loading logic clutters the UI layer. Components should stay display-only, and node parsing should not be reachable through them.

Today KeywordL061FieldComponent has a `set(Node)` that calls `keywordL061.set(node)` and then `setKeywordL061(keywordL061)` to refresh the text and the SDNIdent4keyword attribute component. The same two-line pattern appears in many siblings, such as EndFieldComponent, CitIdFieldComponent and FaxNumFieldComponent. IdentAuthNodeComponent has a one-line version with no refresh. Each copy pulls `org.w3c.dom.Node` into the component layer only for this method. I am removing these methods and the now-unused Node imports instead of pulling them up into TextFieldComponent or AbstractNodeComponent. A shared base method would still tie the UI to DOM parsing, which is the coupling I want gone.

In every field component the ISO19115Exception import stays, probably because other methods still use it. In IdentAuthNodeComponent it goes. Before this builds, I still need to check whether any caller invokes `component.set(node)`. Such callers should load the fragment directly and then call the typed setter. A compile plus a test that loads a document and checks each field's displayed content would confirm nothing regressed.